The reservation consultation screen has a cluster of failure-path bugs. If the microphone cannot start, the recording UI runs anyway and the user gets no message. Submitting while the record token is still pending can hang silently when the token request returns nothing, and an account-deleted response leaves the screen stuck. A voice upload failure with no client error crashes. Leaving the record picker without a result crashes. Recreation restores state twice, and the screen leaks the recorder and a timer callback. The session id reaches the base class wrong. These paths should fail cleanly, show a message, and not crash.

Right now startRecording swallows any exception from preparing or starting the MediaRecorder. It prints the stack trace and leaves `recorder` half-built. The caller has already hidden the add-voice layout and shown the top record layout, and then starts `recordTimer` as if recording worked. I want the failure handled in one place. The catch should call releaseRecorder, which probably also nulls the field, and toast `record_voice_error`. I still need to check that this string resource exists. The caller then checks `recorder == null` right after startRecording, and if so calls cancelVoiceRecord and returns before touching the timer. Using null as the signal avoids adding a return value or a flag. onDestroy should also remove `amplitudeRunnable` from `handler` and release the recorder, so a user who leaves mid-recording does not leak the device or keep the callback firing.

The token flow is the subtler part. When a submit finds `token` set to "MARK" or "GET_ORG_TOKEN_FAIL", it sets `token` to "MARkED" and fetches the token. That branch never stores the incoming `sessionId`, so the continuation after the fetch probably runs with a stale or empty session. I will assign `this.sessionId` there. In onPostExecute a null result only dismisses the dialog. If we are mid-submit, meaning `token` still equals "MARkED", the user is left with nothing. In that case I show showCreateFailDialog with `get_record_authorize_fail`, the same message the other error branch uses, so retry works through the existing dialog. Outside a submit a null result still leaves the token alone, and I will update the comment to say so. For code 57 the delete-account dialog appears, but `token` stays "MARkED". A later submit would then skip the fetch and send a placeholder, so I reset it to "MARK".

onSessionCreated passes `this.sessionId` to super before assigning the field. The base class therefore gets the old value, probably null on the first call. Passing the parameter fixes it, and the field assignment below stays where it is.

The smaller crash fixes are simple. In the voice upload failure callback, `clientError` can be null when the failure comes from the service side, so the log tag falls back to `String.valueOf(serviceError)`. onActivityResult for request 100 dereferences `intent`, which is null when the user backs out, so the branch also requires a non-null intent. The image grid scroll uses `imageLocalPaths.size() - 1`, but the adapter is backed by `imageAttachments`. The two lists can differ in length, so I scroll by the attachments list instead.

For lifecycle, onCreate already restores from the bundle, and onRestoreInstanceState then restores again. Its comment admits the second pass depends on the cache entry being gone. The second pass should run only when `consultation` is still null, so the adapters keep the lists the first pass gave them. In the non-restore branch I reset `isCenterSelect` to false before readIntentExtras. It is probably static or otherwise outlives the activity, and a fresh launch should not inherit it. I should confirm how it is declared.

Tests should cover these cases. A recorder that throws on start should show the toast and no running timer. A null token result during submit should show the fail dialog, and code 57 should put the token back to "MARK". The base onSessionCreated should receive the new id. Canceling the picker and a service-only upload failure should not crash. After recreation, the attachment lists should be populated once and not duplicated or cleared.